The standard operator tables build their comparison and logical operators by passing bare integers such as Comparative(1) or LazyLogical(0), with a comment explaining which number means which operator. Anyone reading or editing these tables has to check the comment or the class to know which comparison they get, and a mistyped digit compiles silently into the wrong operator. The wiring should read as self-evidently correct, with each operator's mode named, and behaviour left unchanged.

Right now StandardOperatorTable registers >, <, ==, <=, >=, != through new Comparative(n) with n from 0 to 5, and && and || through new LazyLogical(0) and LazyLogical(1). A comment lists the meaning of each mode: 0 <, 1 >, 2 <=, 3 >=, 4 !=, 5 ==, and 0 &&, 1 ||. StandardOperatorTable2 repeats the same numbers and the same comments in its setPFMC calls. The mapping lives only in those comments, so the two tables can drift from the classes and from each other, and nothing catches a swapped digit. I want named constants on Comparative (LT, GT, LE, GE, NE, EQ) and on LazyLogical (AND, OR), with values that match the existing modes exactly. The call sites then name the mode, and the explanatory comments can go. I'm keeping the int-mode constructor rather than switching to an enum or separate subclasses, because that would touch how those classes dispatch internally and could affect other callers that still pass ints.

Both table files change together, and every other place in the project that builds Comparative or LazyLogical with a literal probably should switch too; that still needs a search. The precedence and flag arguments such as 262, 454 and 8246 stay as they are. A test should check that each symbol evaluates the right comparison, especially the asymmetric pairs < and > and <= and >=, and that && and || still short-circuit.